The first-open test for the home screen only checks the "continue" button, which opens the crop list. The feedback button, the terms button and the "choose app" menu item go untested, so one of them could stop launching its screen without anyone noticing. The test should cover every entry point on the home screen.

Right now the FirstPageActivityTest case builds the home screen through homeWithItsDownload. It asserts that the master data relations download, with 12 rows in crop_pest_inspection_relation and 12 of those having lastupdatedby = 1. Then it clicks R.id.contibu and confirms that CropListActivity is the next started activity. The other controls on the page, R.id.feedback_button, R.id.terms_button and the R.id.choose_app options menu item, are never exercised. I can extend this same test rather than write new ones, because the download setup is already there and each click only queues one intent on the shadow activity. I am renaming it to say that the buttons open their screens, not just that "continue" opens the crop list.

The feedback and terms buttons probably launch something outside a fixed in-app class, maybe a browser or a view intent. I am not certain of the targets, so for those two I only assert that getNextStartedActivity is non-null, not that a particular component is named. The menu item clearly maps to ChooseAppActivity, so I drive it with shadowOf(home).clickMenuItem and assert that exact class name. That needs imports for assertNotNull and ChooseAppActivity. Each getNextStartedActivity call takes the intent off the queue, so every assertion checks only its own click.